The utility calls in the registration and photo-upload code are hard to read and inconsistent. The same string check is called something that reads as if null is not handled. File existence goes through two different helpers, `exists` in one task and `fileExists` in another. Image file naming sits under a general file helper, and some calls (logger, adapter notifications, an imported transformation) have short names whose meaning is unclear. Every call site should use one clear, consistent set of helper names, with no change in behaviour, so the code is easier to follow and to keep uniform.

In the GCM registration task, `onGcmRegistered` checks `owner.gcmId` with `StringUtils.isEmpty`. It then copies the user's photo to a path under the hindsites and users folders, named with `FileUtils.newFileName()` plus ".jpeg". Before upload it guards with `FileUtils.exists(owner.photoPath)`, builds a second compressed copy under the same folder scheme, and logs a missing GCM ID through `owner.logger.d`. `ProfilePhotoUploadTask` does the same work but checks existence with `FileUtils.fileExists`. That is the clearest sign of the problem: two names for what is probably one check, and `isEmpty` does not say whether it tolerates null. Both `gcmId` and `photoPath` can plausibly be null here.

I want one vocabulary across all callers. `StringUtils.isNullOrEmpty` states the null handling in its name. `FileUtils.isLocalFile` replaces both existence helpers. `ImageUtils.generateImageName` owns image naming, because these names only ever feed ".jpeg" paths. `logger.debug` replaces the terse `d`. I could instead keep one of the two existing file helpers and point everything at it, but neither name says what callers rely on. In `UserListAdapter`, a path that fails the check goes to Glide as a plain string, probably a URL, so the real question is "is this a file on this device". `isLocalFile` asks exactly that.

The edge cases depend on the new helpers behaving like the old ones. `isNullOrEmpty` has to return true for null as well as "", or the photo-copy branch could throw. `isLocalFile` has to return false for null and for non-file strings, so that `owner.photoFile` stays null and the register call sends null rather than an earlier file. The existing reset of `photoFile` on every run already depends on that. `generateImageName` has to keep producing unique names, because the copy and the compressed file are both written into the same users folder within one run. I still need to compare the old `exists` and `fileExists` against each other before I fold them into one helper. I leave the separate `gcmId.length() > 2` condition alone, since it is outside this rename.

This is a cross-project rename, so it reaches past this file. `StringUtils`, `FileUtils`, the new `ImageUtils` and the logger class need the new methods. `ProfilePhotoUploadTask`, `ContactAdapter` and `UserListAdapter` need the same substitutions. `ContactItem` fields move to `id` and `photoPath`, adapter calls become `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`, and the avatar helpers get clearer names. The build will flag any caller I miss.

Tests should pin down the following. A null or empty `photoPath` skips the copy and sends a null photo. A path to a missing file also leaves `photoFile` null. Generated paths end in ".jpeg" under the users folder and differ between the two writes in one run. `isNullOrEmpty(null)` and `isLocalFile(null)` return true and false respectively, without throwing.